The views build their GUI elements with bare integers for sizing mode and alignment, for example `new NGBackGroundList(4, 50, 0, 0, 4, ...)`, `new Spacer(1, 10, 0, 0)` and `addString(..., 2)`. Nobody reading the About screen, or the Upload, Intro, IntroTour and Loading screens, can tell what these arguments mean without opening the element classes. The same digit also means different things depending on where it appears, so edits are easy to get wrong. I want these calls written with meaningful names for the sizing modes and alignments. What each screen looks like must not change at all.

Today the About view puts an NGBackGroundList inside root. That list holds a logo NGPlainImage, three centred NGTextItems (the community name, the version string built from versionMaj and versionMin, and the company line) and Spacers between them. Every constructor starts with a sizing-mode integer, and the list also takes an alignment integer. Each addString call ends with a text-alignment integer. These numbers mean nothing at the call site. They overload each other too: 4 is a floating size as the first argument but central alignment in the fifth position, and 2 means percentage sizing, top alignment or centred text depending on its position.

I'll replace each literal with the named constant for its role. For sizes on GUIManager, 1 becomes SIZE_FIX, 2 SIZE_PER, 3 SIZE_NODECL and 4 SIZE_FLOATING. For container alignment on GUIManager, 1 becomes ALL_FLOATING, 2 ALL_TOP, 3 ALL_BOTTOM and 4 ALL_CENTRAL. Text alignment 2 becomes NGTextItem.CENTER. I choose the constant by the argument's position, not by the digit, because a blind search-and-replace would produce wrong mappings. I still need to confirm that each constant's value equals the literal it replaces, so the result compiles to identical behaviour. I'm not introducing enums or a builder. The constructors take ints, and names alone give the readability without touching every element class.

Not every number is a mode. Values like 50, 10, 20, 30 and 40 are dimensions and stay as they are. The colour values stay too. NGUpdateTextItem's trailing 2 or 1 after the upload handler looks like something other than alignment, probably which value the item displays. I'll leave those alone rather than guess a name. The same sweep has to cover Upload, Intro, IntroTour and Loading. Intro and Loading use percentage Spacers, where 2 must become SIZE_PER and not CENTER. IntroTour's fold lists and tour boxes use floating, top and bottom alignment. Other screens built the same way probably need the same treatment, so I'll search for the remaining numeric constructor calls.

Since the goal is zero behaviour change, a test should pin down the constant values against the old literals, SIZE_FLOATING being 4, ALL_CENTRAL 4, NGTextItem.CENTER 2 and so on. Where practical, it should also check that the About layout produces the same element sizes and positions as before.